In the fragment version's stock menu, the Return and Count entries still open the simple version's screens, because the fragment-style screens for these two operations do not exist. Returns and counts should work from the fragment version's own screens, so the menu behaves the same way throughout.

Right now IaMainActivity's showReturn and showCount call open() on InventorySimpleReturnActivity and InventorySimpleCheckActivity. The class comment admits this: their fragment screens are not built. The stock-items entry is the only other exception, and it opens by name. I plan to build one host activity, IaOpItemActivity. It picks InventoryCheckFragment or InventoryReturnFragment from a "fragmentName" extra and is backed by a presenter that loads locations, categories, vendors and stock. The menu then calls IaOpItemActivity.start with RETURN or CHECK. One host is enough because both fragments use the same loaded data. The comment should then name only the stock items, InventoryRecipeActivity, as still unbuilt.

Tests should cover two flows. A count must set stock to the counted quantity and record the count operation at the chosen location. A return must take the picked stock off hand, refuse a quantity above what is on hand, and record the vendor on the operation.